The assistance and home screens reach their resources through two different classes: some fragments use R and others use R_2. Both read the same kinds of entries, such as status bar colors, themes, tab titles and feature flags. Why there are two is unclear, and a newcomer cannot tell which one a new screen should use. The split also makes it harder to change how resources are provided. Every screen should reach its resources through one common entry point. What users see must stay the same: colors, status bar icon tint, tab labels and analytics events.

AssistanceFragment reads all its resources through R_2. It uses the assistance theme when the fragment is styled. It reads homeStatusBarColor, lightStatusBarColor and assistanceStatusBarColor for the window, and status_bar_icons_tint_dark to choose between light-status-bar flags and the home color. It reads three integer flags, assistance_rename_my_page_to_resource, assistance_resource_always_visible and the tint flag. It also reads the tab title strings. HomeFragment does the same kind of work through R, and the emergency-mode and FAQ fragments use R_2. The status bar restore logic is duplicated in the page-change listener and in onDetach, and HomeFragment's onAttach repeats the same pattern.

The problem is not a bug in behavior. The problem is that resource access has no single owner. With two classes that expose matching nested groups, it is unclear which one is correct. Any later change to how resources are supplied would touch both styles of access. I want one class, AppResources in the common package, that every fragment imports instead of R or R_2.

I could pick one of the two existing classes and move everything onto it. But choosing R_2 over R, or the other way round, ties the screens to a form whose purpose is unclear. A named class in the common package gives the screens a stable name to depend on. I keep the same nested shape, with AppResources.style, .color, .integer, .string and so on, so each call site changes only in its qualifier. Every getColor, getInteger and getString call and every setStyle argument stays as it is. I will not restructure the status bar logic here, even though it is duplicated. Mixing a refactor of that logic into a pure rename would make the rename harder to check.

AppResources has to expose every group these screens use. From the call sites that means style, color, integer and string, plus raw for the FAQ video URI, drawable for the home background, and attr for resolving defaultStatusBarColor in HomeFragment. The values behind each name must be the same ids the old classes gave. This matters most in two places. The tab-selection listener recognizes pages by comparing page titles with the assistance_emergency, assistance_my_pages and assistance_my_resources strings, so a wrong id there would silently stop the assistance.open or assistance.resource.open analytics. The FAQ fragment builds an android.resource URI from the raw id, so a wrong id breaks the video. Other fragments that still import R or R_2 probably exist too. I need to search for every remaining import, so that no screen keeps the old path and the two styles do not drift apart again.

Each flag check must keep the exact comparison it has now. The tint and rename flags compare with 1, and the always-visible flag only turns showResources on, never off. HomeFragment's disable_cobranding compares with 0, and hide_checkin_button uses != 1. If AppResources is built from a different resource set, a flag could resolve differently, so I should confirm it points at the same package resources.

A test should pin down the behavior, not the names. When the styled assistance fragment opens, it should use the assistance theme and the assistance status bar color. On detach, the light color and the light-status-bar flag should come back when the tint flag is 1, and the home color with flags cleared otherwise. The resources tab should read "my resources" or "my pages" according to the rename flag. Selecting each tab should fire the same analytics event name as before.